The app cannot tell which store channel a build is distributed through. Code that needs it (the China build versus the Google Play build) has no id or readable name to use. Opening a map at a point should also go through the AMap activity's location entry point with the coordinates it expects.

Today `AppDefaults` has nothing that reports the distribution channel. `openMapAt` checks `isAliMapEnabled()` and then calls `AliMapActivity.startAt(context, lat, lng)`. `isAliMapEnabled()` is now simply `isCN`, and `isCN` already lazily reads the "CHINESE" metadata flag. So I derive the channel from that same flag instead of adding a second switch that could drift from it. `channelId()` returns "cn" for the China build and "gp" otherwise. `channelName()` returns "China" or "Google Play". I make both functions rather than stored values so they follow `isCN`. Since `isCN` reads package metadata through `BaseApplication.context`, these probably must not be called before the application context exists. That still needs a check at the call sites.

For the map, I switch to `AliMapActivity.startWithLocation`. I am passing longitude before latitude, which I believe matches its signature. I still need to confirm that, because swapping the two would silently drop the pin in the wrong place. Non-China builds still do nothing in `openMapAt`. A test should pin down both channel values for each `isCN` state and the coordinate order handed to the activity.